In the Wi-Fi reconnect path of AddDeviceActivity, the local variable holding the cast context is called `aa`. The name says nothing, and readers have to stop and work out what it is. It should get a descriptive name so the receiver-registration block reads clearly. Behaviour must stay exactly the same.

When the configured SSID matches `ssid` and the context is an AddDeviceActivity, the code casts the context to a local named `aa`. If that activity has no `receiver` yet, it creates a ConnectionChangeReceiver for the context and SSID. It then registers the receiver for WifiManager.NETWORK_STATE_CHANGED_ACTION. The logic is fine. The problem is only the opaque name, which makes the null check and the registration harder to follow than they need to be.

I'm renaming `aa` to `activity` and changing nothing else. The cast, the null guard on `receiver`, the constructor arguments and the IntentFilter all stay the same. The variable is local to this block, so no other code is affected. I should still check that no other local in the enclosing scope is already called `activity`, or the rename will clash. Because behaviour doesn't change, no new test is needed. Existing coverage of the reconnect and registration path, if there is any, should still pass.